In the debug drawer's setup code, the theme's background colour is resolved into a local simply called `a`, and the background-colour calculation then reads `a.data`. The name says nothing, so readers have to trace back to learn what `a` holds. Give it a clear, self-describing name so the alpha-plus-RGB computation reads plainly. Behaviour must stay exactly the same.

The method copies the container items, takes the drawer root, and resolves `android.R.attr.colorBackground` through `JSAResourceUtil.resolveThemeAttribute` into a `TypedValue`. It then reads the transparency integer resource and sets the drawer root's background to `(transparency << 24) + (a.data & 0xFFFFFF)`. The comment next to that line explains it well, but the expression itself hides where the RGB bytes come from, because the variable is just `a`. I'll rename it to `colorBackground`, after the attribute it holds, and update the one place that reads it. It's a pure rename of a local, so nothing outside this method is affected.

I'm leaving the arithmetic alone. One edge case stays as it is: a transparency value outside 0..255 spills past the alpha byte, and the comment already warns about that. Fixing it doesn't belong in a rename. No new test is needed. Any existing check that the drawer background equals the shifted alpha combined with the theme's RGB should still pass unchanged.